The UserViewModel key factory is built on annotation and interface types with unclear names (h_2, p_2, r_2, s_2) rather than Dagger's own types. The rest of the ViewModel's Hilt wiring is moving to the real Dagger and Hilt API. This factory should too, so the key binding links with that graph and stays readable, while still yielding the same key every time.

Today the factory implements h_2<String> and carries e_2, a qualifier-metadata annotation r_2 naming HiltViewModelMap.KeySet, and s_2. Its static provide() passes UserViewModelKeyModule.provideKey() through p_2.f, and get() just delegates to provide(). The sibling module now uses @Module, @InstallIn, @Provides, @IntoSet and @StringKey, and the members injector now uses MembersInjector and javax Provider. So this factory would be the odd one out and probably would no longer type-check against code that expects a Dagger Factory. I will switch to Factory<String>, @DaggerGenerated, @QualifierMetadata with the same KeySet string, @ScopeMetadata, and Preconditions.checkNotNullFromProvides. I will also update the doc comment that still names p_2.f. Keeping local aliases for these types would only keep the mismatch in place.

The behaviour stays as it is: the factory is stateless, and a null key would be rejected by the null check. Other factories in the package that still use the old names need a look. A test should pin that get() and provide() return the same string as the @StringKey on bindViewModel, the fully qualified UserViewModel name.